The location search field on the locator screen offers no quick way to clear what the user has typed. Once there is text in it, such as after a search that finds nothing, users have to delete it character by character. A tappable clear icon should appear on the right side of the field while it holds text, empty the field when tapped, and disappear once the field is empty.

The locator test currently types a query like "Atlantis", waits for the no-results alert and stops there. The search field, map_action_location_search, is a plain EditText with no trailing clear affordance. I'll give the field a right-hand compound drawable that shows only while it has text, and handle a touch release inside that drawable's bounds by clearing the text. Using the compound drawable slot keeps the existing EditText layout and editor-action wiring intact and avoids a separate button in the layout. The field is probably a custom view inflated from attributes, so FontLoader needs a getTypeface(AttributeSet) overload. For now it simply returns the one face the app ships.

The test should pin down both states. With text present, getCompoundDrawables()[2] is non-null. After giving the view a definite layout and dispatching an ACTION_UP near the right edge, the text is empty and the right drawable is null again. A tap elsewhere should still place the cursor normally.